Call sites across the app still force-unwrap BaseApplication.CONTEXT with `!!`, even though the application context is now guaranteed to be set. These redundant assertions add noise and compiler warnings. Call sites should use the context directly while keeping permission checks, item inflation and dialog sizing working the same.

In PermissionDialogFactory, checkPermission passes BaseApplication.CONTEXT!! to ContextCompat.checkSelfPermission, and generateItemView passes it to LayoutInflater.from. BaseDialogWithGrayTitle's dialogWidth and dialogMaxHeight do the same in getScreenWidth. The `!!` only makes sense while CONTEXT is typed as nullable. Since I'm making it non-null, probably a lateinit or a property that is set in onCreate, every `!!` becomes a redundant assertion. The fix is to drop it rather than swap in `?.` or a fallback. Neither call has a sensible result without a context, and a null check would hide an ordering bug.

Behaviour stays the same when CONTEXT is set. If something reads it before the application initialises it, the failure changes from an NPE to whatever the new declaration throws, so I need to check early readers. Other uses of CONTEXT!! elsewhere must change in the same pass. A test should confirm that permission checks and dialog sizing still return the same values once the application is created.